CreatePresentationDependencies holds its store factory and type view through the old in-house injection types: ValueProvider fields and a constructor taking a DependencyResolver and an injection Provider. The create-type feature should get both from the same standard provider abstraction the rest of the dependency graph is moving to. That lets it be wired uniformly and the old injection layer be retired.

Right now CreatePresentationDependencies exposes storeFactory and typeView as di.ValueProvider fields. Its constructor takes two different injection types, an injection.DependencyResolver and an injection.Provider, and assigns them straight to those fields. The class only works because those types fit where ValueProvider is expected, which ties the create presentation layer to two legacy packages. The sibling classes for main, choose and the domain layers are getting the same treatment. I want every dependency holder to speak dagger.internal.Provider, so the components can hand over plain providers.

I switch both fields to dagger.internal.Provider with the same generic types, and both constructor parameters to Provider. The parameters stay raw, like the neighbouring classes, so a raw-to-generic assignment warning is expected. Callers that build this class with DependencyResolver or the old Provider, most likely an injector or component, need a look and an update. A test should check that the providers given to the constructor are the ones exposed and that get() returns the wired store factory and view.